Copying the VAT rates from the scale's owner cursor after the table operations fails, because the loop treats the records as the wrong rate type. The copy should yield an array of the rate records the cursor actually returns, complete and in order, so later steps receive usable rates.

Right now the code detaches the progress listener and takes the owner cursor of the scale. It resets the cursor so reading starts from the first record, then loops while `hasValue()` is true and casts each `getValue()` to `VatRate`. The results go into a list and are copied into a `VatRate[]`. The records this cursor hands back are probably `VatRate5` objects, so the `VatRate` cast is wrong and would likely throw a ClassCastException on the first record. I could convert each value into a `VatRate`, but that needs a mapping and could drop fields. It is simpler to type the list, the cast and the array as `VatRate5` and keep the loop as it is.

Whatever uses `rates` after this loop also has to accept `VatRate5[]`, and that still needs a look. An empty cursor should still give an empty array. A test should fill the scale with several rate records and check that the copy returns the same number of records, in cursor order, without a cast failure. It should also cover the empty case.